The payment menu screen has fallen out of step with the shared code it relies on, and it probably no longer builds against it. Its option rows still set the title and the left-icon background the old way. The three P2P entry points (send, request, QR code) still record the chosen action the old way. Its view inflation still wires up the binding helper the old way. I want the screen updated to the current conventions. Nothing the user sees or does should change: the same rows, the same icons, and the same navigation into the P2P flow with the right action.

Right now each payment option row calls setTitle on the row element and passes the icon background to left through a parameter named backgroundDrawableId. Each P2P branch clears p2pSession, in some cases clears the session contact, and assigns P2PSessionStorage.action directly before it navigates to the P2P graph. onCreateView calls initBinding as an extension on the inflated FragmentPaymentMenuBinding. Other screens are moving to the same newer forms. They set title and subtitle as properties, pass left a background argument, and call initBinding with the binding first and the owner second. This fragment needs the same treatment. I will follow those shapes instead of keeping local adapters or shims, so every screen uses one convention.

For storage I will call P2PSessionStorage.setAction with the P2pAction value in place of the plain assignment. Probably the setter is now the supported entry point, and it may do more than store a field. I still need to check what else it does. Each branch has to keep its exact clearing order. QR and request clear both the session and the contact. Send clears only the session and keeps the contact on purpose. The QR path still runs only after camera permission is granted, and a refusal still opens nothing. The option id is still carried in the row's tag for onClick.

Other call sites of P2PSessionStorage.action and of the row's old setters probably need the same update, and I still need to look for them. A test should check three things. Each menu action leaves P2PSessionStorage holding the matching P2pAction. The send path keeps the session contact while the request path clears it. All three paths reach the P2P navigation destination.